VideoMakerActivity is hard to read because many parameters and locals have meaningless names such as n, n2, s, str, string, bitmap2, bitmap3 and file2. In the preview slide chain, frame loading, the save dialog thumbnail and the default theme and music setup, you have to trace each variable to learn whether it is a slide index, a millisecond count, a path or a URI. This slows down review and makes mistakes more likely. Please give these variables descriptive names. Behaviour must stay exactly the same, including preview timing, frame decoding, default theme and audio selection, and thumbnail saving.

In VideoMakerActivity, many methods use placeholder names. animateImage takes an int n, which is the slide being shown, and computes n2, which is the display time in milliseconds. It then uses n + 1 in both animation callbacks to load and show the next slide. showFrameBitmap does the same, and decides from n == 0 whether to refresh the theme overlay. Its locals s, bitmap2 and bitmap3 hold the frame path, the chosen slide bitmap and the scaled theme bitmap. Elsewhere, str, string and s hold a thumbnail URI, a theme file path and the default music path, and file2 is the thumbnail file. The javadoc on animateImage even says "slide n+1", which only makes sense if you already know what n is.

This is a naming problem, not a logic problem, so I only rename. In animateImage, n becomes slideIndex and n2 becomes displayMillis, since it is what setStartOffset receives. I update the javadoc to match. In showFrameBitmap, n becomes slideIndex, s becomes framePath, bitmap2 becomes slideBitmap and bitmap3 becomes themeBitmap. The equivalent s in the inner composeFrame also becomes framePath. The save dialog's str becomes thumbnailUri, because it holds either a file:// URI or the stored path. In the two music blocks the name becomes musicPath, the theme path local becomes themeFile, and file2 in saveThumbnail becomes thumbnailFile. In updateDuration, n becomes progress; I still need to check whether the body reads it at all. In finishThumbnail, b becomes result, and I drop the (Boolean) cast because the parameter is already a Boolean, so the same onPostExecute call is made.

Some odd names stay as they are. The boolean b on animateImage, the int i on composeFrame and the local decodeFile are not clear enough for me to pick a better name with confidence. A wrong descriptive name is worse than a neutral one. I am not restructuring anything either. showFrameBitmap and composeFrame repeat the same decode-with-sample-size logic, and extracting a helper is tempting. But that changes structure, so it belongs in its own change where it can be reviewed on its own.

There are a few traps in the renames. slideIndex is captured by the anonymous AnimationListener, so it has to stay final, and both callbacks must use it consistently. Otherwise the loadSlide/showSlide chain goes out of step. The currentSlide != -1 checks that stop the chain after stopPreview are unchanged. The two musicPath locals are in different methods, so they cannot collide. In composeFrame, framePath sits next to the outer field framesPath. The names differ by one letter, so I need to confirm no field called framePath exists that the new local would shadow, and that every reference to the field still reads framesPath.

Nothing else should need to change. These are parameters and locals, and updateDuration keeps its signature types, so callers such as updateDuration(secondsPerImage, totalSeconds, 0) still compile. I'll search the project for any reflection or string-based lookups, though that seems unlikely for private locals.

Since behaviour must not move, any test should check the existing behaviour. The fade-out start offset should equal secondsPerImage times 1000 truncated to int, so 2.0 gives 2000. Starting a slide's animation should load index + 1, and ending it should show index + 1, only while currentSlide is not -1. Only slide index 0 should touch the theme overlay. Local images should get the file:// prefix for the dialog thumbnail and remote ones should not. A compile plus a manual preview, playing a few slides and saving once, would confirm nothing drifted.